Several helpers store a result in a local variable only to return or copy it on the next line. The Persian/ASCII digit converters in MapAnimatorNeshan are examples. This adds noise and trips lint warnings about redundant locals. Simplify these spots so they read directly, with exactly the same output for every input.

Today `setPersianNumbers` builds a chain of `replace` calls into a local `temp` and then returns it. `setEnglishNumbers` does the same. The variable has no other use: it is not logged, checked or reused. So the chain can be returned directly. The same pattern shows up in `initBankList` in the bank-account fragment. There, `getString(id)` passes through `bankNameString` and `namebankName` before it reaches `bankList[i]`. That is part of the same sweep.

I will keep each `replace` chain exactly as it is, in the same order and with the same literal characters. That includes the first `" "` replacement in `setPersianNumbers`, whose purpose is unclear. I am not reordering, regex-ing or merging the mappings, because that could change results. This is a pure readability change. The existing behaviour of `setEnglishNumbers` stays untouched: it maps "." to "0" and the Persian digits one to nine to ASCII. A test should feed sample strings such as "120" and a Persian-digit string with a "." through both helpers. It should assert that the outputs match the current ones exactly.